The Robolectric test helpers for the India app can launch an activity and open the main screen for a signed-in device, and that is all. Tests for the OFFERS tab cannot easily reach a task card, click it, and check what the user then sees: the reward dialog's amount and the balance in the action bar. Each test would have to dig through fragments, the RecyclerView and dialogs on its own. We want shared, readable helpers for these steps, so that end-to-end tests of the daily rewards and follow-us bonuses read like user actions.

Right now AppRun builds a launch intent for a device and can set up MainActivity through Robolectric. It also has an until helper that waits on a condition, and shadowOf is already imported. Nothing in it looks inside the main screen. For the new bonus tests I need to click a card in the OFFERS list, then read the CoinInfoDialog amount and the tv_coin balance. Putting that lookup code in every test would be noisy and fragile.

I'll add a generic tab lookup. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. If there is none, it throws an AssertionError naming the type, so a missing tab fails clearly and does not cause a null pointer later. offersRow finds rv_mainlist in FragmentTask's view, scrolls to the position, idles the main looper so the row gets laid out, and returns the MultiTypeViewHolder there. It can still return null if the row never binds. The tests use a tall w360dp-h1600dp qualifier, which probably keeps row 1 on screen. rewardShown uses until to wait for the latest ShadowDialog to be a CoinInfoDialog that is showing, because the reward arrives asynchronously after the backend call. Then it reads tv_amount. balance reads tv_coin from the activity.

I'm keeping these as plain static helpers returning strings and view holders rather than a page-object class. That matches the existing style of AppRun. The tests should pin down the whole flow. Clicking mainCard1 shows "+₹ 0.3" and moves the balance to "₹ 1.3", and the account's coins match. A second daily bonus event pays nothing more and shows the already-claimed toast. The follow-us card pays each network only once.